The shortage calculation in CalcShortage does not apply reserve quantities correctly. Every reserve record ends up under the same lookup key, so reservations from different demand and supply lines overwrite one another and are matched to the wrong lines. Reserved quantities should be matched by demand bill, demand entry, supply bill and supply entry, so that the calculated shortage for each line is correct.

In CalcShortage, the reserve rows are put into reserveMap using a key from String.format with an empty format string. Each key is therefore the empty string, whatever the four arguments are. The supply id column is also looked up with reserveColIndex.get(""), which probably returns null, so obj[supplyIdIdx.intValue()] would likely throw rather than read bal_id. The consuming loop over reserveList builds its key the same way and reads map.get("") for the supply id. In effect one arbitrary qty wins for every reserve entry. The fix is a real format, "%s_%s_%s_%s", over bill_id, billentry_id, bal_id and bal_entryid, with bal_id used for the supply column on both sides.

Both the producer and the consumer have to build the key identically, or nothing will match. CalcNetDemand has the same two places and gets the same correction. A null value formats as "null" on both sides, so keys still agree. A test should check that two reserve rows that differ only in bal_id keep separate quantities, and that each reserveList entry finds its own reserveQty.